The long-press dialog for hidden apps passes its Dialog around in a mutable holder of the unclear type s2.k_2, read through a field named c. Callers have to cast raw uses back to Dialog. The shared holder should be a clearly named, properly typed reference, so the setup code and the click and uninstall handlers are easier to read and type-check.

Right now the setup task builds a k_2<Dialog> holder. It hands that holder to g_2 to fill on the UI thread, and the listeners read it later. ToggleAppClickListener and HiddenItemLongClickListener take the holder raw and cast its c field to Dialog. ClickAction casts its target to k_2<Dialog> and calls c?.dismiss(). Nothing in the name k_2 or the field c says what they are for. I'll use kotlin.jvm.internal.Ref.ObjectRef<Dialog> instead. It is the standard mutable box that Kotlin already uses for captured vars, and its element field is typed. That lets the casts go away, and I don't have to write and maintain a new holder class. Every place that touches the holder has to move over together: this file's import and construction, g_2's field, constructor and run() assignment, both listeners' fields and constructors, and the cast in ClickAction. I'd also check any other users of k_2.

Behaviour should not change. The dialog is still created in run() on the UI thread, so a long press before that runs still sees a null element and shows no dialog. A test should check that after g_2 runs, the long-press listener shows the same Dialog that the toggle and uninstall actions later dismiss.